The relationship-completion screen starts the relationship picker and the nick input with bare request codes 47 and 163, and matches the same numbers by hand when results come back. A comment exists only to warn that these numbers must stay in sync. The codes should come from the app's shared request-code definitions, so they cannot drift apart or collide with other screens' codes.

Today CompleteRelationshipActivity launches RelativeCodeList with startActivityForResult using 47, and the nick input intent using 163. In onActivityResult it checks requestCode == 47 for the relationship picker and requestCode == 163 for the nick input. Nothing ties the launch site to the check except a comment, and a literal can quietly clash with a code used elsewhere in the app. I'll switch to named constants in CommonUI, since the project probably keeps its request codes there: REQUEST_CODE_TO_RELATIVE_CODE_LIST for the picker and REQUEST_CODE_TO_RELA_NICK_INPUT for the nick input. That keeps them in the shared table and avoids inventing private constants in this activity. Whether both names already exist in CommonUI, and what values they hold, still needs a look before I rely on them.

The launch sites and the result branches have to change together. Otherwise a result arrives with a code that no branch matches and gets dropped without any error. The extras stay as they are: select_relative_code and result_data_relation_ship_id for the picker, title for the nick. The comment that names 47 and 163 will be stale once the literals are gone, so it should be reworded or dropped. A test should pin that each launched request code routes to its own branch: a picker result updates relationshipId, and a nick result updates the nick.